The animated views built on BaseView never actually animate. The background render thread starts on the first draw but never turns on updating, so update() is never called unless something else sets the flag. The thread also never stops, not when the view leaves the window and not when it is interrupted. Animation should run once the view is drawn, stop cleanly when the view is detached, and resume after reattachment without adding the sprites twice.

Right now RenderThread.run() calls initialize() with the current width and height, then loops while finished is false, calling update() only when updating is true and sleeping 20 ms between passes. Nothing ever sets updating or finished, so the loop spins forever and does nothing. Any exception from sleep is swallowed, so even an interrupt cannot end it. onDraw starts the thread when renderThread is null and otherwise draws the sprites. Because the thread is never torn down, a detached view keeps a live thread. I'll set updating to true after initialization and break out of the loop when sleep throws. In a new onDetachedFromWindow override I set finished, interrupt the thread and null the field, so the next onDraw after reattachment starts a fresh thread.

That restart is why I add an initialized flag. Without it, a second thread would call initialize() again and probably add the sprites a second time. The flags are shared between the UI thread and the render thread, so I make them volatile. onDraw also needs to clear finished before starting a new thread, or the new loop would exit at once. Sprites are still mutated without locking while onDraw reads them; that stays as it is. A test should check that update() runs after the first draw, that detaching stops the thread, and that reattaching resumes updates with initialize() called only once.